The image helper class in this dialer app carries clutter that makes it harder to read. Its two scaling methods each read the display height into a local that is never used. They, and the Base64 encoder, store a result in a temporary variable only to return it on the next line. The encoder also copies its Bitmap parameter into a second variable for no reason. The decoder passes a bare 0 as the Base64 flag, which hides the fact that it matches the encoder's setting. The goal is tidier code that behaves exactly as it does today.

Both scaling methods in comman call display.getSize(size) and take size.x as the width. They also assign size.y to a height variable that nothing reads, so I can drop it. The scaling still depends on the width and the photo's own dimensions, never on the height. Each of these methods, and encodeTobase64, builds a value such as the scaled Bitmap or the encoded string, stores it in a local, and returns it immediately. Returning the call directly reads better and doesn't change the result. In encodeTobase64, immagex is only an alias of image, so image.compress can be called directly. The try/catch structure and the failure path that encodes whatever bytes were written stay as they are.

In decodeBase64, Base64.decode is called with a literal 0. The comment explains that 0 means Base64.DEFAULT, which is what the encoder uses. Naming the constant makes the match obvious, and then the comment only has to say that DEFAULT matches the encoder. The value is the same, so decoding behaves identically. That includes the IllegalArgumentException on malformed input and the null from decodeByteArray when the bytes are not an image. I'm deliberately not changing the scaling arithmetic or the error handling here. This is cleanup only, and folding behaviour changes into it would make it harder to review.

The same kind of tidying fits elsewhere. An InputMethodManager in the keypad fragment is never used. Both splash activities build a RelativeLayout.LayoutParams from eight percent of the screen width and never apply it, and once that goes, their RelativeLayout imports are unused too. Several activities create an Intent local just to pass it to startActivity. QuickAction adds 0 to anchorRect.bottom. A test should pin down that scaled bitmaps have the same width and height as before for a given display width. It should also check that a PNG encoded by encodeTobase64 decodes through decodeBase64 to a bitmap with the same dimensions.